The featured ("jing xuan") screen reads each product's shops from JSON but stores them as generic list-query objects. A shop's id goes into the page index, the company id into the total, the company name into the code, the shop name into the label, the address into the region and the phone number into the note. This makes the shop data hard to read and easy to misuse. Shops should be held in a proper shop model whose fields name what they actually hold.

Right now `JingXuanActivity` walks the "shops" array of each product and builds a `ListQuery` for every entry. It misuses that type's paging and labelling setters to hold shop data: `setPageIndex` takes the id, `setTotal` takes the companyid, and `setCode`, `setLabel`, `setRegion` and `setNote` take the company name, name, address and phone values. The object is then put into `activity.shopMap`, keyed by the shop id, so a shop listed under several products is stored once. Whatever reads `shopMap` later has to know this mapping. I want a `ProductShop` model with `setId`, `setCompanyId`, `setCompanyName`, `setName`, `setAddress` and `setTel`, and the parse should fill it directly. The JSON keys stay as they are, including the "adress" spelling, because that is what the server sends.

The shop type is probably part of the map's declared type, so `shopMap`'s generic parameter needs to change. Every reader of the map, likely an adapter or the detail code that shows shop name, address and phone, also has to move from `getLabel`/`getRegion`/`getNote` to the new getters. I still need to check where those readers live. The numeric parsing through `Integer.valueOf` on string fields stays the same, so a non-numeric id still throws just as it does today. A test should feed a sample products JSON and check that each shop's id, company id, company name, name, address and tel come out of the map unchanged, and that a duplicated shop id gives a single entry.